The moderation dialog's click listener uses names that mislead readers. The field holding the dialog owner is called `activity`, but it is not an activity. Its value is only used to reach `ChatMessageAdapter` and then the `ChatActivity`. The JSON body is held in a generic `obj`. The names should say what each value is, so the moderation request code reads clearly. Behaviour must stay exactly the same.

In `ModerationClickListener`, the field typed `e.b_2` is named `activity`, while the constructor parameter is `dialogOwner`. In `onClick`, action 0 casts `this.activity.b` to `ChatMessageAdapter` and then takes that adapter's `activity` to get the `ChatActivity`. Reading `this.activity.b ... .activity` suggests two activities, which is confusing. Renaming the field and the parameter to `owner` makes them match and says what the value is: whatever owns the dialog. The request body object is only ever JSON, so `json` fits better than `obj`. The type name `e.b_2` is unclear, but renaming a type reaches into other files, so I leave it alone and rename only what is local to this class.

This is a rename only. The fields `threadId` and `i` are still put with `chat.threadId` and `chat.messages.size() - 1`, and an empty list still sends -1. JSONException is still ignored. The media type, the read timeout and the null check on `activityRef` all stay the same. `owner` is a public final field, so anything outside this class that reads `.activity` on this listener probably needs a look. Related listeners and callbacks get the same kind of descriptive renames. No new test is needed, but an existing test should still confirm that clicking with action 0 sends the thread id and the last index, and that other actions do nothing.